The app-wide login state keeps the signed-in user's data under names that do not match what they hold. The account serial number sits in "status", the account type in "networkType", the nickname in "appChannel", the category label in "imei", and the avatar URL in "accountName". The side-menu pager reads these to fill the header, pick the menu for account type 3 and route header taps. It works, but every caller is misleading, which makes wrong-field mistakes easy. The state and every caller should use names that say what each value is. Behaviour stays the same.

Right now `MainMenuPager.initData` builds the type-3 menu when `getNetworkType() == 3`. The header puts `getAppChannel()` into `tv_name` and `getImei()` into `tv_phone`, and loads the avatar from `getAccountName()` when that is non-empty. On a `rl_head` click it switches on `getNetworkType()` for cases 1 to 4. It opens the matching detail screen with `getStatus()` as the "accountSN" or "PlannerSN" extra. For the planner it also passes `getNetworkType()` as "AccountType". The values are right; only the names are wrong. A reader would think the header shows a device IMEI and a release channel.

I'll rename the fields and accessors in `RenvoViaApplication` outright: `accountSN`, `accountType`, `aliasName`, `cateXName`, `imageUrl`, and for the other misnamed statics `versionTitle`, `code`, `phone`, `citySN` and `jump`. I could instead add well-named wrappers over the old accessors, or just comment them. Either way the wrong names would stay callable, so I won't do that. The Javadoc on `sessionCookie` mentions `sessionId` and its setter, so it has to follow the rename as well.

This must not change behaviour. The `== 3` check, the case values 1 to 4, the target activities and the extra keys "accountSN", "PlannerSN" and "AccountType" all stay exactly as they are. Only the accessor behind each one changes. The risk is a mismatch: the pager compiles but reads the wrong getter, say `getCateXName()` into `tv_name`. So I'll check each header field against what the login code stores. Every caller has to move together. That includes `HomeMenuAdapter`'s head row (its local names are channel-themed too), `MyDataActivity` and `SolorDetailActivity`'s self-checks and type checks, and the setters on the login path, which still need a look.

Tests should pin this down. After login, `getAccountSN`, `getAccountType`, `getCateXName`, `getAliasName`, `getImageUrl` and `getJump` each return the value that was stored. Tapping the header for a type-2 account opens `SolorDetailActivity` with "accountSN" equal to `getAccountSN()`. For a professional account, `tv_name` shows `getAliasName()`. The existing login-state and home tests get updated to these names.